The library's top sub-bar state cannot say whether select-all or search may be used, so the bar has no way to turn them off. Screens also need a short way to say which parts of the bar appear: selection, search, filter, sort frame, overflow menu and count.

Today LibraryTopSubBarState holds flags such as selectionMode, filterVisible, frameVisible and overflowVisible, plus count, filteredCount and isEditModeEnabled. Nothing covers select-all or search, so the bar probably always offers both. I will add two flags with defaults. Select-all starts off. Search starts on, which keeps every existing caller as it is. Every other field also keeps its default, so nothing that uses named arguments needs to change.

Callers that set up a bar part by part would otherwise have to pass several named arguments each time. For them I add a secondary constructor that takes six booleans. The count flag maps to count 0 when set and null when not, so it only controls whether the count shows; the real number probably arrives later. That constructor leaves select-all disabled and filteredCount unset, which callers must know. I still need to check that its signature does not clash with the primary one, and that the bar view reads the two new flags.

Tests should check that each boolean lands on the right field, that count is 0 or null as expected, and that the defaults for search, select-all and edit mode are unchanged.